Warriors recruited into a high-level tribe still fight on foot. A player who has raised their tribe to level five should see those warriors ride into battle on tamed war mounts. Each mount should be a sturdy predator, owned by the tribe's chief and not left as a free animal. The warrior should switch to a cavalry task. The mount must never count as a wild predator that the nemesis system could promote. This would make tribe progression pay off visibly and keep mounted warriors out of the wild-predator logic.

The nemesis test class already covers wild predators rising as scarred alphas and the apex-tooth payout when one is slain. It builds a level, a hunter player and spawned fauna, then checks persistent data and drops. Nothing covers how a tribe's warriors behave once the tribe reaches a high level. The scenario I want to fix is this: a player recruits a hominin by using an item on it, and the hominin's persistent data carries MesozoicTribeLevel set to 5. After about three seconds of ticks, that warrior should be riding something.

I plan to spawn the mount from the nemesis predator system rather than from hominin AI alone. That system already decides what counts as a wild predator candidate. If the same code creates the cavalry mount and marks its persistent data with a tribal-cavalry flag, isWildPredatorCandidate can reject flagged mounts directly. Otherwise a tamed war beast near a player could be promoted to nemesis.

Ownership should go to the chief, not the warrior. The mount is a Dinosaur, so it should carry the chief's UUID as its Mesozoic owner, which makes it the player's asset. The warrior needs a distinct task, MOUNT_CAVALRY, so its mind does not immediately dismount to go wander or gather. The mount also has to be durable. I will require a max health of at least 70 so a fragile species is never picked. Recruitment uses the chief's main-hand item, so the test gives the chief a specific vanilla item before interacting. Whether that exact item is what the recruitment logic accepts still needs a check. The tribe level is written after recruitment in case recruiting resets it.

The test should pin down each outcome after 61 ticks. The warrior's vehicle must be a Mob. That mob must carry the cavalry tag and be owned by the chief's UUID, with max health of at least 70. The warrior's task must be MOUNT_CAVALRY, and the mount must not be a wild predator candidate. I will probably need the Dinosaur, HomininEntity, HomininTask, InteractionHand, Mob, ItemStack and Items imports, plus assertInstanceOf, to express these checks cleanly.